DelegateAdapter extends a class named c_2 and overrides a method named C. These do not match the BaseQuickAdapter API that the screens using it expect. It should subclass the library's real base adapter and implement its real binding hook, so that rows bind and the project compiles.

DelegateAdapter currently imports com.chad.library.adapter.base.c_2, extends c_2<T, BaseViewHolder>, and overrides a protected method C that forwards to converter.bindItem. The names c_2 and C are unclear. They don't line up with what the callers use. HelpActivity and MineFragment call setOnItemClickListener and setNewData on the adapter, and they type their click callbacks against BaseQuickAdapter. Those calls resolve only if DelegateAdapter sits on the real BaseQuickAdapter and overrides its convert(helper, item) hook. If convert isn't overridden, the library never invokes the converter.

So I'll switch the import and superclass to BaseQuickAdapter and rename C to convert. The body stays a plain delegation to converter.bindItem. The Converter field stays raw, so item types are still unchecked, as the class comment says.

The callers' bindItem implementations also need to use BaseViewHolder's setText, setImageResource and setVisible. A test should check that binding a row reaches Converter.bindItem with the right holder and item.